The slideshow has three problems. If the configured slide path is missing or is not a readable directory, loading images fails with a NullPointerException instead of quietly showing nothing. The label is updated from the slideshow's background thread rather than from the Swing event thread, which risks painting glitches. And the slideshow loop runs forever, even after the thread is interrupted, so it cannot be shut down cleanly. The slideshow should tolerate a bad path, update the UI correctly, and stop when interrupted.

In initImages, slideFolder.listFiles() is iterated directly. That call returns null when the path is not a readable directory, and the enhanced for loop then throws. The simplest fix is to store the array, return early when it is null, and leave iconList empty, which means "no images". I still need to check how startSlideShow behaves when iconList is empty. It calls iconList.get(currentIndex), which probably throws on an empty list, so the callers or the code that sets up the thread may need a guard.

In startSlideShow, label.setIcon or SlideShowLabel.setImageIcon runs on whatever thread executes run(), and that is the slideshow thread. Swing components should be touched only on the event dispatch thread. So I wrap the label update in SwingUtilities.invokeLater and make the icon final so the anonymous Runnable can capture it. The label field is referenced from inside too; if it is an instance field that works, though I should check it is not reassigned. I use invokeLater rather than invokeAndWait because the thread sleeps for 5000 ms straight after, and there is no reason to block or risk a deadlock.

Right now the InterruptedException from Thread.sleep is logged and swallowed, and run() loops with while (true), so an interrupt does nothing. I restore the interrupt flag in the catch block and make run() loop while the thread is not interrupted. That lets the owner stop it with interrupt(). A test should check three things: a non-directory slide path gives an empty image list with no exception; interrupting the running thread makes run() return; and icon updates happen on the event dispatch thread.